On the outlet suggestion screen, the remembered search query resets to empty after a configuration change such as a rotation. After that, load-more pages request results for an empty query instead of the text the user searched. The query should survive configuration changes so paging stays consistent with the search.

In OutletSuggestScreen, searchText holds the last typed query so that load-more requests use the same text as the original search. It is created with remember around a mutableStateOf(""), and the comment above it says plainly that it resets to "" after a configuration change. Plain remember keeps state across recomposition, but it is dropped when the activity is recreated. If that happens partway through a search, the next page is requested with an empty string while the list still shows results for the old query. Switching to rememberSaveable fixes this. A String inside a MutableState is saveable by the default saver, so no custom saver is needed and the initial "" stays the same. I also need to reword the comment so it no longer says the value resets.

Moving the state into a ViewModel is an alternative, but that is a bigger restructuring than this one value needs. It is probably worth checking whether the screen's data source already keeps its own query. A test should type a query, recreate the activity (for example with a state-restoration tester), trigger load more, and check that the request uses the original query rather than "".